The entity types have been renamed (the executioner is now carnifex, the slave is soul_thralls, the soul is spirit_vessels, and forsin is absolon), and the item register still points its four spawn eggs at the old names, so the mod no longer builds. The eggs should spawn the renamed mobs while keeping their current item ids and colours, so existing worlds keep them. The new decorative blocks (ancient pot, ink pot with quill, melted candle, wall shackles, wooden cross) also need items so players can hold and place them. The Collector needs an ambrosia item to trade.

Right now the item register builds each spawn egg as a ForgeSpawnEggItem from a field on BurntLandModEntities: EXECUTESSPLUS, SLAVE, SOUL and FORSIN. The entity register now declares CARNIFEX, SOUL_THRALLS, SPIRIT_VESSELS and ABSOLON, with ids "carnifex", "soul_thralls", "spirit_vessels" and "absolon", and none of the old fields exist. So these four egg lines reference missing symbols and the item class will not compile. The entity classes behind them are still ExecutessplusEntity, SlaveEntity, SoulEntity and ForsinEntity, so only the field each egg points at has to change.

I considered renaming the eggs to match, for example a "carnifex_spawn_egg". I am not doing that. An egg's registry name is what sits in saved inventories, loot and any lang or model files, and changing it would drop the item from existing worlds for no gain. So "executessplus_spawn_egg", "slave_spawn_egg", "soul_spawn_egg" and "forsin_spawn_egg" keep their ids and their colour pairs, and only the entity supplier changes. ForgeSpawnEggItem takes the RegistryObject lazily, so the order in which the registers are set up does not matter here. The mod constructor registers blocks, items and entities on the same bus.

The block register now has ANCIENT_POT, INK_POT_QUILL, MELTED_CANDLE, WALL_SHACKLES and WOODEN_CROSS. Without block items they can only be placed by commands and do not show up in inventories. I use the existing block() helper for them, as BURNTGRASSPATH does, so each item takes its block's path as its id. AMBROSIA is a plain Item with default properties. The Collector's trade, in CollectorRightClickedOnEntityProcedure, is meant to use it, and I still need to check that the procedure references this field and item id. Each new item probably also needs a model, a texture and a lang entry, and the new blocks need a blockstate, and I should confirm whether creative tab listing is handled elsewhere.

A test should load the registers and check four things. Each egg keeps its old id and spawns the matching type, for example the executessplus egg spawning the carnifex type. Every new block has an item of the same id that places it. Ambrosia is registered under "ambrosia". I should also spawn each egged mob once, because the entity register's attribute event has to cover all four renamed types or spawning will fail.